The content providers screen of the app detail view fails to compile. Its imports point to packages that don't resolve: a binding under app.ui, a DebugLog under debug, and a base fragment class BaseContentProvidersFragment that isn't defined anywhere. It should build and show the app's content providers like the sibling detail sections do.

ContentProvidersFragment imports ContentProvidersBinding from app.ui and DebugLog from debug. It extends BaseContentProvidersFragment, which nothing imports or defines. The sibling fragments for features and defined permissions fail the same way, and the fix has to match across them. I'll point the binding at the generated FragmentContentProvidersBinding in com.cpu.deviceinfo.system.databinding. I'll import it under the existing ContentProvidersBinding name so the class body stays untouched. DebugLog moves to logging, next to Logger, which already resolves there.

For the base class, I could write a real BaseContentProvidersFragment type. It would probably end up as an empty subclass of androidx Fragment, so an import alias of androidx.fragment.app.Fragment is simpler, and the other sections take the same approach. I still need to check that nothing in the body relies on members a custom base would have supplied, and that the generated binding's name matches the layout file. A compile check plus opening the providers tab covers it.